A request created while offline can keep photo or document attachments, and a background sync worker is supposed to upload them later. Nothing currently checks that this works. A regression could leave a resident's attachments stuck on the device with no warning. I want an automated test that pins down the whole path: create a request, keep a real file for it as pending, and run the sync worker. The test should then confirm three things: the worker reports success, the server now lists exactly one attached file for that request, and the pending record is gone.

The existing tests in AppCoreTest run real services, built through ApiConnection and SharedPrefsHelper, against a local server. For example, the token test checks that AppCoreRoutes recorded the token and that the host begins with "localhost:". I want the offline-attachment scenario covered the same way, end to end. Mocking RequestsService or the repository would only show that mocks get called, not that the file reaches the server.

The test first creates a real request through RequestsService.sendRequest, using CreateRequestModel.create with only a type and a description, and takes the id the server returns. It then writes a small temporary PDF with a few bytes into the context's cache directory. With that file in place, it builds a RequestsRepository on a Room AppDatabase and records the file with insertUnsyncRequest as a FILE_ITEM AddPhotoDocumentModel. I open the database under the name "dranenix_database". The worker probably opens its own instance, and it only sees the pending row if it reads the same file. I should confirm that this name matches what the app uses.

To run the worker I build RequestSyncManager directly with hand-made WorkerParameters: a random UUID, empty input data, no tags, an attempt count of 1, and Runnable::run as the executor. The collaborators after the executor are left null. I then subscribe to createWork() with a TestObserver. Driving the worker by hand avoids scheduling through WorkManager and keeps the test in step with the rest of the class. The cost is that the long WorkerParameters constructor ties the test to the WorkManager version in use. That is acceptable for now. I also need to check that RequestSyncManager never touches the null fields, such as the task executor or the progress and foreground updaters, on this path.

Several steps happen asynchronously, so I use waitFor instead of asserting straight away. The repository insert may finish on another thread, so I wait until getUnsyncRequests reports one entry. The worker's result may arrive late, so I wait until the observer holds one value. The pending row is removed after the upload, so I wait for the list to be empty. The file must actually exist and contain bytes, or an upload failure could hide behind a worker that reports success for other reasons.

The assertions should cover three things. The result equals ListenableWorker.Result.success(). The server's getRequestById response for that id lists exactly one attached file, which proves the upload happened rather than only the local cleanup. Finally, the pending list ends up empty, so the attachment is not uploaded a second time on the next run. The local routes need to handle creating a request, uploading an attachment and reading a request back by id. That still needs a look before I rely on them.